The customer fragment model and its adapters do not fit together. The fragment implements an unclear in-project operation interface rather than Apollo's fragment type, and its list fields claim non-null elements while the adapters read null entries. The model should sit on the Apollo API, and its types should match what the adapters actually produce, so the code compiles and round-trips responses correctly.

CustomerFragment currently implements Operation3.Data2 from app.operation. Its adapters are being moved onto the com.apollographql.apollo.api Adapter, JsonReader and JsonWriter, so the fragment should implement Fragment.Data instead. The mismatch I need to fix is nullability. DataAdapter reads workplaceEmployers through EmployerInfoAdapter.obj().nullable().list().nullable(), which yields a List of nullable WorkplaceEmployer, and ContactDetailsAdapter reads the emails, addresses and phones of ContactInformation with nullable elements too. Yet the model declares List<WorkplaceEmployer>? and List<Email1>? and so on. That won't type-check against the adapters. It would also reject a JSON null inside an array. ContactInfo's phones, emails and addresses need the same element-nullable form, assuming ContactInfoAdapter reads them the same way, which I still have to check.

I am widening the model rather than dropping the inner nullable() in the adapters. The DataAdapter comment says workplaceEmployers entries may be null, so the model should keep that information and not fail at runtime. Callers that iterate these lists will now get nullable elements and probably need a look. A test should cover a response with a null inside workplaceEmployers and inside the contact lists, and check that it parses and serializes back unchanged.